The class that holds a pending call-start protection is named ServiceBinding. It does not bind to a service. It carries a callId, a callType, a completion and an optional timeout while a call start waits to be protected or failed. The misleading name makes the plugin's drain loops and the registry harder to read. The type needs a name that says what it is, with no change in behaviour.

ActiveCallRegistry stores these objects in activeCalls under an "active-call-N" key. It later removes one in completeProtection or attaches a timeout to it. In three places CallKitPlugin calls coordinator.drainCalls, once with false and once more with false and with true on teardown. Each time it walks the returned list and finishes every entry with a failure ResultInfo. Throughout, the element type reads as ServiceBinding, which suggests Android service binding rather than a call waiting on protection. I'm renaming the class to PendingProtection, which matches completeProtection and the "pending" local names already in use. Keeping ServiceBinding and adding a comment would leave the misleading name in every declaration.

This is a pure rename. The fields, the constructor signature and the loop logic stay exactly as they are. The blank-message replacement and the timeout removal on drain are untouched. The class declaration and constructor change, along with the registry's construction site and its casts in the attach and completeProtection paths. drainCalls' return type probably needs updating too, and anything else that names the old type will need a look. Because ServiceBinding will no longer exist, a missed reference would show up as a compile error rather than as a ClassCastException. Existing tests that drain pending starts and check failure completions should pass unchanged, with only type references updated.